The service's shared state object is still referenced as `globals` in some runnables, such as the reconnect handler, while other classes already use `appData`. The codebase should refer to this shared state under one consistent name everywhere, so readers aren't misled and the build stays coherent.

ReconnectRunnable reads and writes the service's shared state through `this.service.globals`. When it runs, it sends the reconnect broadcast, clears `loggedIn`, sends the network-check broadcast and removes pending copies of itself from the handler. It then checks `callState` against `LOGINCANCEL` and otherwise reads `getNetworkType()`. Other classes such as CallbackRunnable and InteractionReceiver already go through `service.appData`. If the field on the service is `appData`, the old references probably no longer compile, so every `globals` use has to move over.

This is a rename only. The order of broadcasts, the `removeCallbacks(this)` call, the LOGINCANCEL branch that interrupts the login thread, and the `networkType == -1` check all stay as they are. MapRetryRunnable needs the same treatment, and I should search the project for any remaining `globals` references. No new behaviour needs testing. The build compiling, plus the reconnect path still clearing `loggedIn` and still honouring LOGINCANCEL, is the check.